The detail screen for "show off your pics" posts calls several shared helpers with argument names that do not match what those helpers declare: the block-user dialog, the toast helper, the HTTP result subscriber's callbacks, the profile navigation helper and the custom alert dialog. Other activities have the same drift, each using its own names for the same parameters. Every call site in this screen should use the names the shared components actually declare, so the module builds and stays consistent with the rest of the app. The screen's behaviour (blocking, reporting, liking, commenting, deleting, refreshing) must not change.

This activity leans on a handful of shared components and calls them all with named arguments. It opens a block dialog with onBlockClick and reportUserBlock. It shows toasts with level. It builds subscribers with onFailure and onEnd. It navigates to profiles with isHideProfile, and it opens the delete-comment confirmation with positive, negative, cancelable and positiveCallback. It also reads the comment entity's blocked state as a property, cmt.isBlocked, in two places: the report route from the block dialog and the direct report route. In both it is passed as "hide_block". Other activities show the same problem with different names, such as success/error/complete, onBlockAndReport, leftBtnText/rightBtnText and message. The shared components can only declare one set of names, so call sites like these do not line up with the declarations.

I am fixing this at the call sites and not adding aliases or overloads to the shared classes. Aliases would keep several vocabularies alive for one concept, and nearby screens are already being moved to the same canonical names. Those names are leftAction and reportAction for BlockUserDialog, toastLevel for ToastUtils.textToast, and onError and onComplete on the subscriber. The profile helper takes hidden, and CustomAlertDialog takes content, leftText, rightText, canceledOutSide and rightAction. The blocked flag on ProfilePhotoCommentEntity is read through isBlocked(), so both "hide_block" extras need the call form. userData.isHideProfile stays a property read; only the parameter it feeds becomes hidden.

The subtle part is the delete-comment confirmation. Today the cancel label goes in positive, the yes label goes in negative, and the delete call is wired to positiveCallback. I am renaming these mechanically, so positive becomes rightText with its callback becoming rightAction, and negative becomes leftText. The delete stays bound to the same button and label it has now, and canceledOutSide takes over from cancelable = false. I am not swapping sides or labels as part of a rename. Whether a delete bound to the button labelled cancel is intended is worth a separate look at the dialog's semantics, but that is outside this change.

Several edge behaviours need to be preserved exactly. The like/unlike handler rolls back the optimistic liked state in its error callback before toasting, and that block moves intact under onError. The completion callbacks that call dismissLoading() or refreshLayout.finishLoadMore() move under onComplete. I should still check that the subscriber's completion hook fires on failure as well as success, as the old end hook presumably did, so loading indicators are never left spinning. The comment-paging error path that shows the retry view and re-calls getCommentById() also stays the same under the new name.

Beyond this file, the other activities that use these helpers (DetailMoreInfoActivity, FriendlyJokesActivity, StdInspirationalDetailsActivity and probably more) need the same treatment. Those sites also need a look for property-versus-function changes like isShowDuration() and profile.isSelf. A project-wide search for each old argument name should catch the remaining stragglers.

For verification, the main check is that the module compiles with no leftover old names. Behaviourally, a test or manual pass should pin down the following. Blocking a commenter or the post author still posts the update events and shows the success toast at TOAST_LEVEL_SUCCESS. The report route still receives the correct "hide_block" value from isBlocked(). A failed like reverts the liked state. The loading dialog and load-more spinner are dismissed after both success and failure. The delete confirmation still triggers deletion from the same button as before.